The journal comment use-case factories implement an unclear interface, c_2, and take dependencies through an unclear type, a, instead of the standard Dagger and javax.inject types. They also point at the use case by a package location that no longer matches where the comment use cases live. The factories should plug into Dagger's normal factory contract so that the dependency graph compiles and stays readable.

Right now StoreJournalCommentUseCaseFactory implements c_2<StoreJournalCommentUseCase>. Its authProvider and journalProvider fields, its constructor and its static create method all take a<AuthRepository> and a<JournalRepository>. Those names say nothing about their contract, and nothing else in the graph can reason about them. The use case class is probably resolved from the factory's own package, jp.zennetor.app.domain.usecase.journal. The comment use cases appear to live in jp.zennetor.app.journal.comment.usecase, so I import StoreJournalCommentUseCase from there.

I switch the factory to dagger.internal.Factory and switch each dependency to javax.inject.Provider. I keep the field names, the parameter order (auth, then journal) and the shape of create exactly as they are, so existing callers only see a type change. I am not wrapping the old types in adapters, because that would keep the unclear interfaces alive. The sibling factories need the same treatment, and each one keeps its own order. HandleLikeToCommentUseCaseFactory takes journal first, and DeleteJournalCommentReplyUseCaseFactory keeps its cacheProvider and sourceProvider names. The get method still needs a look to confirm it calls the standard provider method. A test should build the component and check that get returns a use case wired with the supplied repositories.